The file-service address that avatars and group photos are loaded from is typed out in full in many places: the user profile screen (its avatar and the preview after a new upload), group creation, chat, contact and search lists, the group list and the address book. Moving to a different server means hunting down every copy, and one chat screen already builds its address from a different base than the rest. I want every photo address in the app to come from one shared place, so a server move is a single edit and all screens agree.

In UserInfoActivity the avatar is loaded in three places by joining a hard-coded file-service prefix to an id. When the user info arrives and a photo is set, the prefix is joined to userInfoBean.getPhoto(). A later refresh branch does the same. When an upload returns an UpLoadFileEntity, the new fid is stored, showFinish() is called, and the prefix is joined to that fid for a preview. The same literal appears in AddGroupActivity, RecentContactsAdapter, SearchUserAdapter, GroupAdapter and AddressAdapter. ChatSingleActivity uses a different base, so one screen already disagrees with the others. There is no single source for the address, and that is why they drift apart.

The networking layer in HttpImpl is the natural owner of server addresses, so I want a FileUrl string there. It probably has to be added, and it needs a look beside whatever base URL HttpImpl already keeps. Every call site then joins HttpImpl.FileUrl to the id, and each file that uses it needs the import. A GlideUtils helper that takes only an id would also work. But AddGroupActivity stores the full address through setUserHead, not only through Glide, so a plain string constant covers both uses. I keep the joining exactly as it is and only change the prefix.

Behaviour stays the same apart from the base. The null and empty-photo branches that fall back to getInitialHead() are untouched. GroupAdapter still joins without a check, as it does now. Other places that still hard-code the address need a search. A test should check that the built address equals FileUrl followed by the photo id or fid, and that the chat screen now uses the same base as the list screens.